The mock banner ad no longer builds against the reworked banner base class and placement parameters. The placement type now lives in the banner package and names its fields differently, and the base class has renamed its overridable orientation hook and its event callbacks. The mock also misreports one event: tapping the mock banner view reports the ad as loaded instead of clicked. I want the mock to compile against the new API and report the same load, show and hide events under the new names, with a tap reported as a click. Test apps that depend on the mock need this to work again.

Today MockBannerAd reads the placement's `placementOffset`, `position` and `creativeId`, overrides `setGravity`, and raises `onReady`, `onLoadFailed`, `onHidden`, `onDisplayed` and `onRendered` on the base class. The click lambda it passes to `MockBannerView` calls `onLoaded`. After the refactor, `BannerParams` in the `banner` package exposes `alignment`, `offsetPx`, `canRefresh` and a new `edgeToEdgeEnabled`, and the base class's names no longer match any of these. So the mock fails to build. I map each one across: `offsetPx` defaulting to 0f, `alignment` defaulting to `Alignment.bottom`, and the creative id taken from the placement name `placement`.

The callbacks mostly map one to one. `onReady` becomes `dispatchAdLoaded`, `onLoadFailed` becomes `dispatchAdLoadFailed`, `onHidden` becomes `dispatchAdHidden` and `onDisplayed` becomes `dispatchAdDisplayed`. The second event after a show becomes `dispatchAdRevenuePaid`, so the same shared creative is still reported twice in order. The click lambda is the real behaviour fix. It has reported a load on every tap, and it should go to `dispatchAdClicked`. In `LoadFailedInfo` I pass `AdType.banner()` directly, as `createCreative` already does, instead of the inherited `adType`. That property probably no longer fits the new base class, and the type is always a banner here anyway. The hook `setGravity` becomes an override of `updateOrientation` with the same body, so I update the header comment that names it.

Some edge cases matter. The show path compares the incoming placement with the stored one to decide whether to rebuild the container. Because `BannerParams` is a data class, toggling `edgeToEdgeEnabled` now counts as a placement change and forces a rebuild, which seems right since the container's insets depend on it. A null placement still yields a null creative id and the bottom/0f defaults. Hide still reports hidden only when the view was visible. The forced-failure flag still leaves `loaded` false and returns false. `EdgeToEdge2` needs the new package import, and I should check that nothing else still calls the old callback names.

Tests should pin down several things. A forced failure dispatches load-failed with the banner type and returns false, and a normal load dispatches loaded. A show dispatches displayed and then revenue-paid with one creative whose id is the placement name. A tap on the view dispatches clicked, not loaded. Hide dispatches hidden once, and not again when the banner is already gone. Changing only `edgeToEdgeEnabled` rebuilds the container.